The piece details screen misbehaves in a few situations. If the detail request fails, the loading spinner stays up until the user presses back. Leaving the screen before the deadline keeps the once-a-second countdown running against a dead activity. Tapping the submit button before the details have loaded can crash the app. The screen should clean up after itself and handle these cases without errors.

Right now the countdown runnable reposts itself through `handler.postDelayed` every second for as long as `time` is above zero. Nothing removes it when the activity goes away, so closing the screen early leaves it ticking and touching views of a destroyed activity. The comment above it even says the chain stops only at the deadline. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before calling super. That is simpler than adding a "destroyed" flag that the runnable would have to check.

For the spinner, the comment by the dialog setup says `cancelProgressDialog` is called only on the success path, and the `onFail` callback is empty. So a failed request leaves "数据加载中..." on screen, and the back key is the only way out. I'll call `cancelProgressDialog()` in `onFail` and update that comment to match.

The submit case calls `data.getTaskId()` directly. `data` is probably filled in only when the detail request succeeds, so tapping before that, or after a failure, can throw a null pointer exception. The fix is a null guard that breaks out without navigating to "/submission/manuscript". I'm choosing that over disabling the button, because disabling it would mean tracking the button's state across both callbacks.

Tests should check three things: destroying the activity before the deadline stops further runnable posts, a failed request dismisses the dialog, and tapping submit with no data neither crashes nor navigates.